In the upload plugin's execute method, the return flag has an opaque one-letter name. The media type is also reset to a bare 0 instead of the picture constant the class uses elsewhere. Both make the code harder to read. Behaviour should stay exactly the same.

Right now execute sets callbackContext and starts with a local boolean b set to false. On the "Upload" action it resets targetWidth, targetHeight and mediaType to 0. It then reads systemId, srcType and url from the args. Later it sends a NO_RESULT PluginResult with keepCallback, sets b to true, and returns b. The name b does not say that it means "this action was handled", which is what Cordova expects back from execute. The literal 0 for mediaType hides the intent. I rename the flag to handled and assign PICTURE instead.

PICTURE probably equals 0, as in the usual camera-plugin convention. I still need to check its declaration in this class before swapping, so the behaviour does not change. This is only a readability cleanup. Nothing outside execute needs to change. A test can confirm that "Upload" still returns true and that any other action returns false.